BoundingBox hides its corners behind explicit getTopLeft() and getBottomRight() getter methods. Kotlin callers can't read them with idiomatic property syntax. The corners should be readable as plain properties, and the docs should say that they are the box's live mutable corner objects.

In BoundingBox, topLeft and bottomRight are private Vector2 fields. They are exposed through getTopLeft() and getBottomRight(), which return the same instances, and the doc comment warns that changing the result moves the box's corner. The getters add nothing over the fields, so I'll make the two vals public, move the "live corner objects" note onto them, and delete the getter functions. A Kotlin val cannot sit next to a same-named getX() method without a JVM signature clash, so removing the getters is required, not optional.

Behaviour stays the same: the width, height and rotation setters and the other update code still write into the same Vector2 instances. Callers that use getTopLeft()/getBottomRight() in Kotlin need to switch to the property. Java callers probably keep working, since the generated getter has the same name, but I still need to check them. A test should confirm that moving the box updates the object returned by topLeft and bottomRight, and that mutating that object changes the box.